ImageViewTarget does not compile against Glide. Its ViewTarget parent and the annotations are never imported, and its overrides use method names Glide's ViewTarget does not declare. As a result, animated drawables never start or stop with the lifecycle. It should build and override Glide's real lifecycle and current-drawable hooks.

ImageViewTarget extends ViewTarget<ImageView, Z> and marks startAnimation, stopAnimation and getDrawable2 with @Override. Glide's lifecycle callbacks on targets are onStart and onStop. The method that hands back the drawable currently shown is getCurrentDrawable. So these @Override annotations probably point at nothing, and the class fails to build. Even if it built, Glide would never call these methods, so an Animatable resource would not be started or stopped. The file also uses @Nullable and ViewTarget without importing them.

I keep the method bodies as they are and only rename: onStart calls animatable.start() when the animatable is non-null, onStop calls stop(), and getCurrentDrawable returns view.getDrawable(). I do not add extra wrapper methods. I also add the androidx NonNull and Nullable imports and Glide's ViewTarget and Transition imports. Other classes in this package are being pointed at real library types at the same time. Any callers of the old names still need checking. A test should check that onStart and onStop start and stop an Animatable resource, that they do nothing when the resource is not animatable, and that getCurrentDrawable reflects the ImageView's drawable.